When a hot splash ad has a container and view but its supplier yields no ad item, the host never hears anything. The view is added, stays hidden, and no callback fires. The host should get the same no-ad notification it gets when the container is missing, so it can move on.

In HotSplashAd, when adItem is null the render path just returns. The comment there says the view is already added but stays unbound and that no exposure or success callback happens. So the listener gets nothing at all, and the host is probably left waiting. Worse, the pre-draw listener on adView calls startCountdown() and showAd(adItem) on the first draw without checking the item. That could start a countdown or report a show for an ad that does not exist. I'll call notifyNoAd with error 40218 at the null-item return, the same code the missing-container test already checks. I'll also guard the pre-draw body with an adItem null check. The listener still removes itself and returns true, so drawing is unaffected.

For the test, I'm extending the no-container case. It builds a real container and adView, supplies a HotSplashAdSupplier(null), renders, and idles the main looper so any first draw runs. Then it asserts that the recorded calls are exactly "onNoAD", with nothing from the countdown or show path.